The HTTP client's public names say the opposite of what it does, and callers get misled. `addParameter` and `getParameters` suggest query or form parameters, but the values are sent as request headers on every later request. `getRequestHeaders` returns the headers of the last response. `getBytes2` has an unexplained suffix and is the main byte-fetching entry point. I want the names to describe the real behaviour: setting extra request headers, reading response headers, and fetching bytes. Every caller should be updated so nothing breaks. Behaviour itself should stay as it is.

Today the client keeps a `parameters` table. It is filled by `addParameter` and read through `getParameters`. The only consumer I know of is `CookieJar.applyCookies`, which loops over the keys and calls `setRequestProperty` for each one. So these are request headers, not parameters. The class comments already have to explain that parameters "are not sent as query or form data". That is a sign the name is wrong. Separately, `requestHeaders` is filled in `CookieJar.storeCookies` from `getHeaderFieldKey` and `getHeaderField` on the connection after the response. It holds response headers, and the javadoc on `getRequestHeaders` says so. `getBytes2` is the plain fetch that `getString` delegates to. Nothing in the class is called `getBytes`, so the "2" carries no meaning.

The cause is naming drift, not logic. So I plan a pure rename:
- `parameters` becomes `headers`, with `setHeader` and `getHeaders`.
- `requestHeaders` becomes `responseHeaders`, with `getResponseHeaders`.
- `getBytes2` becomes `getBytes`.

I choose `setHeader` over `addHeader` because the storage is a Hashtable. A repeated key overwrites the old value, just as `put` did before, so "set" describes that honestly. I also considered keeping the old names as deprecated aliases. Every caller lives inside this project, though, and aliases would keep the confusion alive. A clean rename is simpler.

The comments follow the names. The class header changes from "the parameter table as headers" to "the headers given to setHeader". The copy target becomes responseHeaders. The `cancelled` field doc and the multipart comment about `sendForm` also get the new names. The javadoc on `getResponseHeaders` still says the copy happens in `storeCookies`, while the class header says `processCookies`. I'm leaving that wording alone in this pass. Edge cases are unchanged:
- `headers` stays lazily created, so `getHeaders` can return null. `applyCookies` still checks for null before iterating.
- The response table is still shared and overwritten per key, so a repeated key keeps only its last value.

Other files need updating. `CookieJar` must call `getHeaders` and `getResponseHeaders`. `ChallengeListRequest` and `TagUploadRequest` use `setHeader` for their "uvk" and "bvk" values. `SignUpRequest`, `LoginTask`, `AdLoader` and `ChallengeListRequest` switch to `getBytes`. There are probably more callers elsewhere. I'll search the whole project for the old identifiers, so nothing is left referring to `getBytes2` or `getRequestHeaders`.

A test should pin down the behaviour the rename must keep:
- After `setHeader("uvk", x)`, the outgoing connection receives that value as a request property.
- Calling `setHeader` twice on one key keeps the second value.
- `getHeaders` is null before any call.
- After a response, `getResponseHeaders` holds the server's header fields.
- `getBytes` returns the same bytes `getString` wraps.
- `getBytes` still returns null after `cancel` until `getString` clears the flag.